The scripted launcher that drives the app under Robolectric cannot see or touch the station map. Printing the screen dumps only the composed layout tree, but the map is a separate MapLibre view, so its camera, its station markers and which marker is selected never show up. Nothing lets a script tap the map either. I want the screen print to also report the map's camera and each station marker, including which one is selected. I also want a `map` action that taps the map at a station id or at "LAT, LON". That way, map selection and region changes can be checked from a script.

Today the launcher reads actions line by line: tap TEXT, type LABEL = VALUE, back, open URI, confirm CHALLENGE, restart, wait MS and quit. Anything else prints that list. The print method dumps the root LayoutNode, so it covers only what Compose lays out. The station map is a MapLibre view that the map controller hosts inside the activity's content. It is not a layout node, so the dump says nothing about it, and "tap TEXT" cannot reach it.

The need comes from the map work around it. StationMap now takes the selected station id instead of a region key and hands it to MapStationController. The controller's key is now the city of the first station, so a new region gets a fresh controller and the camera fits its stations. Neither behaviour can be checked from a script without reading the map's state and clicking on it. I want to check that selecting a station marks its marker, that a region switch moves the camera, and that a tap beside the stations clears the selection.

To find the map, I walk the view tree from android.R.id.content and take the first view that is an instance of the MapLibre view class, `j`, then read its map object from field `e`. The short names are unclear, but they are what the classes expose here. From the map I read the style's "obdaro-stations" source, cast it to GeoJsonSource, and read its features. The features hold a station_id, a point and an icon name, and an icon ending in "-selected" marks the chosen station. For the camera I print the target's latitude, longitude and zoom, or "not set" when there is no camera or no target.

For tapping I use the map's performMapClick with a LatLng rather than calling the onTap callback directly. That way the tap runs through the map's own click listeners and the controller's hit handling, which are part of what I want to test. The argument is first matched against the station ids in the source, and a match taps that station's point. Otherwise, if it splits on a comma into exactly two parts, those parts are trimmed and parsed as latitude and longitude, which lets a script tap empty ground beside the stations. Anything else prints "no station … on the map".

For edge cases, print adds map lines only when a map exists, its style is loaded and the station source is present, so screens without a map look as before. A null feature collection is treated as an empty list in both paths. The tap path reports "no map shows" when there is no map or no style yet. It still relies on the style holding the station source, which probably deserves a look. The imports for the MapLibre camera, geometry, maps, sources and geojson types are needed, and the help line gains "map STATION|LAT,LON".

A script should pin down several things. After tapping a station by id, the print marks exactly that station as selected. A tap at coordinates away from every marker leaves none selected. After switching region, the camera line moves to the new stations. After a restart, the map lines come back once the map is composed again.